The ICQ plugin's dialogs and option cards set text alignment on labels and buttons with bare numbers: 4 for right, 0 for center, 2 for left. Nothing at the call site says what these numbers mean. In one place a comment ("2 = left alignment") is the only explanation. This makes the layout code hard to read and easy to get wrong when someone edits a form. Every such call in the ICQ plugin should state its alignment by name. The screen layout must stay exactly as it is now.

In IcqPublicCard, the GridBag layout that builds the public-info card creates every caption label with UiSwitch.ui.newLabel("", 4). That covers the number, nick, first and last name, email, sex, birth date, city, country and the three language labels. The two small labels between the birth year, month and day fields use newLabel("", 0). The same pattern appears in the other ICQ dialogs. IcqAccountDialog and IcqRegisterAccountDialog use 4 for their field captions, and IcqRegisterAccountDialog uses 0 for its verification-step text. IcqAuthorizationDialog uses 2 for its left-aligned prompts, and IcqPluginUI calls bStatus.setHorizontalAlignment(2) with a comment explaining that 2 means left.

The cause is plain magic numbers. They match the classic Swing alignment values, where LEFT is 2, CENTER is 0 and RIGHT is 4. The code never says this, though, so a reader has to know that table by heart. Someone changing a form could type a number that compiles but means something else, for example 3. That is a valid Swing constant, but it means a vertical position, not a horizontal one.

I'll replace each literal with a named constant from com.lanmevex.dfcx.uiswitch.UiConst: RIGHT where the code passes 4, CENTER where it passes 0, and LEFT where it passes 2. In each affected file I'll add the import next to the other uiswitch imports. I'm not importing javax.swing.SwingConstants, even though its values fit. These classes otherwise build their widgets only through the UiSwitch abstraction (UiLabel, UiPanel, UiSwitch.ui.newX). Reaching for a Swing type would probably undercut the point of that layer. Keeping the constant in the same package as the factory that takes the int keeps the call site and its vocabulary together. In IcqPluginUI the explanatory comment becomes redundant once the argument reads UiConst.LEFT, so I'll drop it.

The main thing to get right is that behaviour stays exactly the same. This only works if UiConst.LEFT, CENTER and RIGHT hold the same integers the calls pass today: 2, 0 and 4. I need to check UiConst itself before touching the call sites. I also need to check how each backend behind UiSwitch reads the alignment argument. If any backend maps the int differently, the names must still line up with what that backend already receives. Otherwise right-aligned captions next to text fields would quietly turn into left or centered ones.

This touches more than IcqPublicCard. The dialogs named above need the same treatment. A search of the ICQ plugin for other newLabel or setHorizontalAlignment calls with literal ints is worthwhile, because other files probably carry the same pattern. Calls that already pass no alignment, and the newTextField widths such as 10, 15, 4 and 2, are sizes, not alignments. They stay as they are. I need to be careful not to sweep those up by accident in a search for digits.

A test should pin down that each label keeps the alignment it had. Captions in the public card and account dialogs report right alignment, the birth-date separators and registration-step labels report center, and the authorization prompts and status button report left. The simplest check builds each form through UiSwitch and reads back the horizontal alignment of the created components. A tiny assertion that the three constants equal 2, 0 and 4 would also catch any later drift between the names and what existing backends expect.